Several setters in HourItemView take a parameter named `str` even when the value is not plain text, such as an AirLevel. These names hide what each argument is. Each parameter should be named for the value it carries, with no change in behaviour.

In HourItemView, setHour, setWeather and setAirLevel all take a parameter called `str`. For setAirLevel this is plainly wrong, because the argument is an AirLevel enum value that the method switches on. It is then used to pick a background drawable and a label. The other two do take strings, but `str` says nothing about whether the value is an hour label or a weather description. I am renaming them to hour, weather and airLevel. That keeps the public signatures, types and null checks on tvDay, tvDayWeather and tvAirLevel as they are. Java callers pass arguments by position, so no call site has to change.

The same cleanup is happening in other classes. FileManager's misspelled index variables, mRadio in CustomMonthView, and the Kotlin refuseListener and newInstance(i) get the same kind of rename. Kotlin named-argument callers of those may need updating. For HourItemView nothing observable changes. A null AirLevel still throws from the switch, as the doc comment states. Existing view tests should pass unchanged.